The area picker popup crashes when it opens with no previously selected province or city. It should handle the missing selection without a crash and fall back to the first item, so that first-time users can open the picker.

In AreaPopWindow2, when the wheels are set up, the code checks TextUtils.isEmpty(beanProvince.code) and, for cities outside the first pass, TextUtils.isEmpty(beanCity.code). If no selection was passed in, beanProvince or beanCity is probably null. Reading .code on a null object throws a NullPointerException before isEmpty is even reached. An empty code already skips the name lookup, and the in-code comment says no match leaves index 0, so treating a null bean the same way as an empty code gives the natural fallback.

I'm adding a null check in front of each isEmpty call, inside the same condition, and keeping the name-based matching unchanged. I'm not creating placeholder beans, since other code may treat a non-null bean as a real selection. The area wheel may read a bean the same way and still needs a look. A test should open the window with null province and city and check that no exception is thrown, and that the wheels stay at index 0 as they already do with an empty code.